In the master-detail tuition screen, a user enters a head record, picks the year of study from the combo box and saves with F10. The head's hook then starts an insert in the transactions list, but what the user types next does not land in the list row and is not saved with the following F10. Typing right after saving the head should go straight into the new list row.

Today refreshEditable walks formFields in order and calls refreshFormFieldEditable on each one, including the field that holds focus. When that field is a combo box that becomes disabled, AWT hands its focus to the next field. If the next field has not been refreshed yet, it still has its old state and probably refuses focus as disabled. AWT then brings focus back into the form only after a focus request from another form, such as the list whose head hook has just started an insert. Meanwhile keystrokes go to the wrong place. My fix is to remember the field whose value component isFocusOwner, refresh all the others first, and refresh the focused one last. That way the field focus moves to already has its new state. If no field has focus, the behaviour stays as it is now.

The second problem is moveFocus. It stores lastFocusedField and moves focus in this form even when ff belongs to another form. When the hook passes a list field, the form that owns it should decide whether the field may take focus and remember it, since the list edits that field's cell. So if ff.getForm() is not this, I delegate to that form's moveFocus and return. The test creates a student, starts entering the head with the UNESI action, picks nastGodina, presses F10, types 'z' and presses F10 again. It then checks that evidSkolarina holds vrTran "Z" for that JMBAG.